When a group announcement or group game notice is published, the text handed back to the calling screen keeps any leading or trailing spaces and blank lines the user typed. The returned notice should have that surrounding whitespace stripped so it displays cleanly.

After a successful release, ChangeMassNoticeActivity puts the contents of the et_change_signature EditText into the result intent under the "notice" key and calls setResult with Activity.RESULT_OK. This happens in two places: after the mass announcement success toast and after the group game success toast. Both read text.toString() as is, so stray spaces or newlines around the text come back to the caller and probably show up as odd padding wherever the notice is displayed.

The smallest fix is to call trim() on the string at both putExtra sites, so the two paths stay consistent. I am only changing what goes into the result intent. Whether the text sent in the release request is trimmed still needs a look, because a mismatch between the stored notice and the returned one could confuse the caller. Interior whitespace is kept. A test should check that input like "  hello \n" comes back as "hello" on both success paths.